The Device Farm client cannot create remote access sessions today. It has operations for projects, device pools, network profiles and scheduling runs, but none for starting an interactive session on a device. Users need a client call that opens such a session with a given project, device, interaction mode and billing configuration, and that returns the session details. It should raise the service's typed errors, such as not-found for an unknown device.

This file already has a private function, serializeCreateRemoteAccessSessionOperationBody. It writes the request struct with JsonSerializer and returns the bytes once endStruct has run. Nothing in the file exposes an HttpSerialize for the operation, though, so the client has nothing to pass to execute. I'm adding a public CreateRemoteAccessSessionOperationSerializer. It builds an HttpRequestBuilder with POST to path "/", wraps the body bytes in ByteArrayContent, and sets Content-Type to application/x-amz-json-1.1 with setMissing, so a header already set upstream wins. It reuses the existing body function rather than building JSON a second time. It needs imports for HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder.

Other pieces have to land alongside it. The matching deserializer needs to map ArgumentException, LimitExceededException, NotFoundException and ServiceAccountException. DeviceFarmClient needs the interface method, and DefaultDeviceFarmClient needs to call execute with protocol and user-agent installers, which still need a look to confirm they exist. A test should send every field, including interactionMode, remoteRecordEnabled, skipAppResign, clientId and the billing configuration. It should check that they round-trip, that the status is Pending, that the arn contains ":session:", and that an unknown deviceArn raises NotFoundException.